Logging calls across the codebase, including the GAIA message handler, go through AppLogger's "2"-suffixed methods (debug2, error2). We want every call site to use the plain debug and error entry points instead. Then logging is consistent in one style, readers aren't left wondering what the suffix means, and the duplicate methods can eventually go away.

In GaiaMessageHandler, each message branch (CONNECTED, ERROR, DISCONNECTED and the default case for unknown msg.what) logs through AppLogger.debug2 with the "BluetoothGaiaRemoteDevice" tag before acting on the device. The same suffixed variants show up across the project: debug2 in the remote-device drivers, key manager, SMS observer and camera listener, and error2 in the catch blocks that log Log.getStackTraceString(e). I'm switching these calls to AppLogger.debug and AppLogger.error with identical tag and message arguments. It's a rename at the call sites only. The handler's control flow stays the same: the ERROR branch still notifies listener2 when it is non-null, and the CONNECTED and DISCONNECTED branches still call onGaiaConnected and onGaiaDisconnected as before.

One thing needs checking. AppLogger's debug and error must accept (String, String). They also probably need to behave like the suffixed versions, both in output and in any level gating, so that messages aren't silently dropped or redirected. Many other files carry the same pattern, so the sweep has to cover all of them before the old methods can be removed. For testing, the goal is a clean compile and a check that the handler still logs and dispatches each message type.